The equity detail list adapter, and several sibling list adapters, call the image loader and the row view holder through short, unclear method names such as g(), d(), a() and c(). These do not read as the documented calls of the image and adapter libraries, so the adapters are hard to follow and probably do not build against the library versions the project uses. I want each row to keep binding exactly as it does now, with the same avatar placeholder, handle text, visibility, background, and percent and price text. Only the calls should change, to the libraries' standard named API.

In convert, the adapter loads the seller's avatar with Glide and chains g() and d(R.mipmap.head_default) before into(). It then switches on the presell type to set up tv_handle. Within that switch it calls helper.a(R.id.tv_handle, true/false) and helper.c(R.id.tv_handle, some drawable). Going by the arguments, a looks like a visibility toggle and c looks like a background-resource setter, and d is clearly the placeholder. The names say none of this, and they are probably not the names the libraries expose publicly. That is the real problem. The rest of convert already uses named calls like setText and getView, so only these few calls stand out.

I plan to map each call straight onto the library's named equivalent with the same arguments. g() becomes centerCrop(), d() becomes placeholder() with the same head_default resource, a(id, flag) becomes setVisible(id, flag), and c(id, res) becomes setBackgroundRes(id, res). I could add a small local helper that hides the odd names behind readable wrappers. That would keep two vocabularies alive and still depend on names that may not resolve. Calling the named API directly is simpler and matches what the neighbouring setText calls already do.

The branch logic has to stay exactly as it is. In type 1, both the own-row and other-row cases make the handle visible on bug_stock_bg, with cancel text for the current user and stock_txt21 for everyone else. In type 2, only the current user's row gets stock_txt22 and a visible handle. The selector_btn_click_effect background is then applied whether the handle is visible or not. In type 3, the handle is hidden for the user's own row but still gets bug_stock_bg, and other users get stock_txt21 with the handle visible. Type 4 sets the selector background and hides the handle. I only swap names and do not reorder or drop any of these calls, even the ones that set a background on a hidden view.

One thing I still need to check is what setVisible(false) does in this version of BaseViewHolder. If it makes the view invisible rather than gone, the row keeps the handle's space. The layout should look the same as before only if that matches what a(id, false) did, so I will confirm it against the library source. I also keep centerCrop ahead of placeholder in the same chain order. Both are request options, so the order should not change the result, but keeping it avoids a needless difference.

The same pattern shows up in the sibling adapters for stock buyers, buyer positions, wanting answers and conversation history. They use the same Glide calls, and the two stock buyer adapters also use the same a() visibility calls. Some of them also extend c_2 instead of BaseQuickAdapter, implement a(e, …) instead of convert(BaseViewHolder, …), or format dates through TimeFormatter from the nim package. Those need the same treatment, so I will move them to BaseQuickAdapter, convert, getConvertView, getView, and the project's own date utility. Any remaining files that use these short names will probably need a search too.

A test should bind one row for each of types 1 through 4, once with the current uid and once with another uid. It should check the handle's text, visibility and background resource for each case. It should also check that tv_company_and_position still reads "percent% - ¥ price" for types 1 and 3 and "percent%" for 2 and 4. A rounding case like 0.29 would confirm that the BigDecimal percent path still gives 29.